The sign-in response model tags its fields with an annotation imported from `fg.c_2`, and it is unclear what that name is. The JSON-name annotations should be Gson's standard `SerializedName`, matching the other response models, so that sign-in replies map plainly to `firstName`, `WCToken`, `stellar_sso_response` and the other keys. The mapping should also be readable and easy to maintain.

Today `SignInResponse`, nested in `NetworkResponseSignIn`, puts `@field:c_2("...")` on each constructor property, with the import coming from `fg.c_2`. What that type is, or what reads it at runtime, is unclear. The JSON keys are the ones that matter: firstName, lastName, stellar_sso_response, success, integrationId, WCToken, userId, WCTrustedToken and sfid. The same replacement is happening across the other remote models (AjaxSignInResponse, NetworkResponseScan, NetworkResponseCatalog), so I am switching this one to `com.google.gson.annotations.SerializedName` to keep them consistent.

I keep the `@field:` use-site target. Gson reads annotations from the backing field, so putting it on the field is correct for Kotlin constructor properties. Some sibling models leave the target off, and I probably should not change them in this pass. Every key string stays exactly as it is, including the underscores in `stellar_sso_response`, and all property types stay the same.

A test should parse a sample sign-in JSON with Gson and check that every field is filled, including the nested `StellarSsoResponse`. I also still need to check that the Gson dependency is present and that any shrinker rules keep the annotated fields.